The gesture listener interface now uses new callback names and some new signatures. Tap no longer passes a mouse button, drag reports deltas instead of a pointer index, and the odd drag-end callback is replaced by a multi-tap callback. The camera's gesture listener still overrides the old methods, so it no longer compiles against the interface. It needs to implement the current callbacks and keep its existing pinch behaviour, so camera zooming and the brief input block after a pinch keep working.

CameraListener implements GestureListener, but its @Override methods still use the old names. Those are onTouchDown, onTouchUp, onZoom, onZoomEnd, onPan, onPanEnd, onFling and onDragEnd, plus onTap with a button argument and onDrag with a pointer argument. Once the interface changes, every one of them fails to override. Only two handlers carry real logic. onZoom reads the pointer count from owner.inputSource and branches on switchPoint. onZoomEnd schedules a ResetTask for 0.125 seconds to unblock input. The rest are empty, except onPanEnd, which only fetches the touch manager from GameRegistry. I am not adding adapters or keeping the old methods as overloads. Without @Override they would compile but never be called, and the camera would silently stop zooming.

So I map each callback to its new counterpart. onZoom becomes onPinch with the same arguments and body, and onZoomEnd becomes onPinchEnd with the same timer. onPan becomes onStrokeMove, onPanEnd becomes onSwipeEnd, and onFling becomes onSwipe. The pointer callbacks are renamed, onTap loses its button argument, and onDrag takes deltaX and deltaY. onDragEnd had an empty body and unclear parameters, so it becomes an empty onMultiTap. Other implementers of GestureListener probably need the same treatment, and the code that dispatches gestures has to call the new names. A test should check that a pinch still moves the camera through onPinch and that onPinchEnd still schedules the reset, so input is unblocked afterwards.